The market chooser list loads each row's icon through a chain of single-letter calls that nobody can read or check against the image library's documented API. Rewrite it with named Glide calls, keeping the existing loading behaviour.

Today the adapter calls l.c() with the application instance, then a(cover), a(DiskCacheStrategy.ALL), d(), e(), e(R.drawable.small_img_default_avatar) and finally a(viewHolder.image). The meaning is opaque. The two e overloads are the worst part: a no-argument e() and an e(int) that takes a drawable do different jobs. I read the chain as Glide.with, load, diskCacheStrategy, centerCrop, crossFade, error and into. The drawable argument gives away error. The d().e() pair maps to centerCrop().crossFade(), which matches how the same pair reads in DropSellViewHolder. I keep the application instance as the context, so these loads still ignore the list's lifecycle, as they do now. I also keep the full disk cache.

The same pattern sits in the other view holders and binders, so each one needs the same treatment. Each has its own mapping: in MyWantViewHolder a bare e() becomes dontAnimate rather than crossFade. A null or empty icon probably falls through to the error avatar, and that is worth a look. A test should pin that binding a row requests the icon URL into the row's ImageView, and that a failed load shows small_img_default_avatar.